Several identifiers in the codebase are misspelled or misleading. In SyncIndexTimer.getCrosses the local list is called "crosss", and similar typos and wrong names appear elsewhere. The names should be corrected so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now getCrosses reads the "crosses" key from redisService into a local called crosss. If the list is empty, it loads id and crossName through crossMapper, writes the list back under "crosses", and returns it. The triple "s" is just a typo. I rename the local to crosses and leave the Redis key string, the query, and the empty-collection check alone, so caching behaves exactly as before. The only real risk is touching the key literal by accident. Changing it would orphan the cached data, so I keep it exactly as "crosses".

This belongs to a wider naming cleanup. TsoDocTimer gets pjjw→pjyw, xtff→xtfx and a stray "la" prefix removed. The IndexMapper parameter becomes lkid, which matches its @Param. The custom-area endpoints are renamed to the entity they delete. Because these are pure renames of locals, parameters and handler method names, no test should need new assertions. The existing behaviour, including the cache reload when the list is empty, should still pass unchanged.